The picture saving code no longer builds against the updated image-picker library. Several helpers it relies on have been renamed or are no longer reachable: the Android Q version check, the check for whether a path is an http URL, and the EXIF-orientation-to-degrees conversion. Saving images from the preview is a user-facing feature, so it has to compile again and keep working the same way. That means detecting remote paths correctly, handling storage on Android Q and later, and rotating EXIF-tagged local images upright before saving.

`PictureSaveTask` currently calls `SdkVersionUtils.checkedAndroid_Q()` in its constructor to set `isAndroidQ`. It calls `PictureMimeType.isHttp(downloadPath)` twice: once when starting, to pick between downloading and copying a local file, and once inside the download runnable, to decide whether the mime type comes from the URL or from `defaultMimeType`. For local images whose EXIF orientation is greater than 1, it rotates the bitmap through `BitmapUtils.rotatingImage(bmp, BitmapUtils.getRotationAngle(orientation))`. After the library upgrade, the Q check is probably exposed as `SdkVersionUtils.isQ()` and the http check as `PictureMimeType.isHasHttp()`. I still need to confirm that `isHasHttp` means the same thing as before, for example a prefix match rather than a substring match, because the branch between download and local copy depends on it.

`BitmapUtils.rotatingImage` is still available, but the angle helper is not. I could pull in some other library utility or inline the switch at the call site. A small private static method in this class is cleaner and removes the dependency on an API that has just disappeared. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and maps everything else to 0. Because the call is guarded by `orientation > 1`, the flip and transpose orientations reach the helper and get 0, so they are not rotated or mirrored. That is probably how the old helper behaved as well, but I should check. I also need to make sure the file imports the `ExifInterface` variant that is already used to read the orientation.

A useful test would check the angle for each EXIF value, including an untagged or normal image that gets no rotation. It would also confirm that http and https paths take the download route, while local and content paths are copied with the default mime type.